When one-key login fails on the login screen, whether because the privacy policy has not been accepted or because the sign-in service is unavailable, the user gets no clear way forward. Our test only calls the one-key verify routine directly, so nothing checks what the screen actually does. When one-key login fails, the screen should say why in a toast and tell the user to log in with a phone verification code instead. It should also put the cursor in the phone-number field, and the test should check this through the real login screen.

Right now OneKeyLoginTest calls OneKeyLogin.verify with an anonymous VerifyCallback. On success it records "token". On error it records ErrorFormatter.format of the VerifyException. It then idles the main looper, up to 250 rounds with a 20 ms sleep, until an answer arrives. The two cases assert the bare reasons: "请先同意隐私政策" when MobSdk is initialised without consent, and "一键登录服务不可用" after submitPolicyGrantResult(true). That covers the SDK wrapper but not the login screen. A user who taps the one-key button and hits either failure is probably left stranded, with no pointer to the phone-code path.

I want the test to go through QqjLoginActivity. It builds the activity with Robolectric, clicks R.id.qqj_login_onekey, and reads what the user would see. The screen reports its outcome as a toast, so I poll ShadowToast.getTextOfLatestToast() instead of a callback slot. I keep the same 250-round bound and the same looper idling, because the verify result still comes back asynchronously. I could keep calling OneKeyLogin.verify and check the formatter output separately, but that would never catch the activity dropping the error or failing to redirect the user, and the redirect is the point of this work.

The expected text becomes the original reason followed by "，请使用手机验证码登录", for both the consent failure and the unavailable service. After the toast appears I also assert that R.id.qqj_login_et_phone has focus, so the fallback is concrete and not just a message. The activity's one-key click handling probably needs a look, and likely a change, so that on error it shows exactly that combined toast and requests focus on the phone field. The test depends on those view ids existing in the login module's R. The imports change accordingly: VerifyException, VerifyCallback and ErrorFormatter go, and Robolectric, ShadowToast, R, QqjLoginActivity and assertTrue come in.

One edge case: if no toast ever shows, the loop ends with null. The focus assertion runs first and will probably fail there, which still flags the regression. The remaining tests in the file, on stored keys and asset domains, are not part of this and should behave as before.